The shimmer composition local holder depends on an unclear internal Compose runtime class, g3_2, which it constructs directly. It should instead use the public, stable composition-local API, so the code is readable and does not break when the runtime's internals change.

Right now ShimmerLocalHolder declares shimmerLocal as a g3_2 and builds it with new g3_2, passing a ValueProvider of variant 3 as the default-value supplier. The class name is unclear and is not part of the public Compose surface. Depending on it ties this code to runtime internals. Its role seems to be a static composition local, so I'll switch to CompositionLocalKt.staticCompositionLocalOf with the same ValueProvider. I'll type the field as ProvidableCompositionLocal, which is what callers need in order to provide values. I'm choosing the static variant rather than compositionLocalOf on the assumption that g3_2 was the static kind, but I still need to check that.

The default value comes from the same ValueProvider(3) as before, so reads that have no provider should behave as they do now. SkeletonLocalHolder has the same pattern with variant 4 and gets the same treatment. Any callers that reference the field's type, or call g3_2-specific members, probably need updating. A test should confirm that reading the local without a provider yields the variant's default, and that providing a value overrides it.